After a user changes their trade password, the trade-password dialog's five-minute skip-entry shortcut hands callers the new password as plain text. After a normal correct entry, it hands on the encrypted form. Callers should always get the encrypted form of the current password. The remembered value should be kept in memory only and not written to preferences.

Today `onUpdateTradePwdSuccess` writes the trimmed new password, as typed, to the `trade_pwd` preference. When a correct entry succeeds, `InputMethodDialog` writes the encrypted password to that same key. While `Constants.isNotEditPwd` is set, the dialog skips input and passes `PreferencesUtils.getString("trade_pwd")` to `onPwdCorrect`. So one key holds two formats, and a change of password leaves the plain form behind for the next caller. I'll move the remembered value to a static `Constants.encryptPwd` that lives only in memory, and have both the dialog and this activity write to it.

Here I compute the encrypted form as MD5 of the mobile joined with MD5 of the mobile plus the password, using the mobile from `DaoHelper.getInstance().getUser()`. That formula probably needs to match what the dialog builds from user input, so I should check it against the dialog. The `PreferencesUtils` import goes away here and in the dialog. A test should change the password, set `isNotEditPwd` and `firstCorrectPwdMills`, and show the dialog. It should then assert that the value handed on equals the expected MD5 for that mobile and new password, and that `trade_pwd` stays unset.